Row taps handled through the shared ItemClickListener report the position captured at bind time, so rows that have shifted report the wrong index. A listener cleared after bind causes a crash. Every adapter's taps should report the row's current position and be ignored safely instead.

Right now ItemAdapter's bind attaches its own anonymous View.OnClickListener. At tap time it reads holder.getAdapterPosition(), skips NO_POSITION, and null-checks clickListener. ItemClickListener, the shared class, stores an int position when it is constructed. Its case 0 and case 1 call ((ItemAdapter) owner).clickListener.onItemClick(position) with no null check. So any row wired through it reports a stale index after inserts or removals above it, and it throws if the listener is cleared after bind. The correct logic exists in one place and the shared class gets it wrong.

I'll make ItemClickListener hold the ViewHolder instead of a position. onClick will read getAdapterPosition(), return early on NO_POSITION, and null-check the listener. Kinds 0 and 1 will share that body. ItemAdapter will then use new ItemClickListener(this, holder, 0) rather than keeping a duplicate inner class. The outer clickListener != null check in bind stays, so a listener set after bind still isn't attached. Other places that construct ItemClickListener with a position probably need updating to pass the holder, and that still needs a look. Tests should cover three cases: a tap after an insert above the row reports the shifted index, a tap after clearing clickListener doesn't throw, and a tap on a holder with no position does nothing.